The upload repository decides the upload "folder" by comparing the module argument to a bare 1 in some methods, while another method compares it to UploadModule.ALL. Callers such as the login and patrol view models also pass a literal 1 to rxUploadWxImgs. Since the literal and the named module mean the same thing, it is easy to misread or to break when they drift apart. The module checks and the callers should all refer to the named upload module, so the folder rule reads the same everywhere and upload behaviour stays unchanged.

Today rxUploadSingleImg picks "snowpa/collect" as the folder when module == 1, and the generic media upload picks "snowpaApp" when module == 1. Every other module value yields a null folder passed to addTextPart. The later image-upload path already writes module == UploadModule.ALL, and it carries a comment saying ALL is 1 so that the two checks agree. That comment exists only because the code mixes the literal and the constant. A reader has to cross-check values to see that the three branches behave alike.

I'll replace the literal comparisons with UploadModule.ALL in both methods and adjust the header comment of rxUploadSingleImg so it says "Module ALL" instead of "Module 1". The explanatory comment in the third method then becomes redundant, and I'll drop it. I could instead keep the literal and add comments, but that keeps two ways of naming the same module. Referring to the constant means a future change to the module numbering cannot silently split the branches. The folder strings, the upUrl target and the unused fileUploadUrl read all stay as they are. This is a naming cleanup and not a behaviour fix.

Callers need the same treatment. LoginVm and the two PatrolVm upload paths pass 1 to rxUploadWxImgs, and they should pass UploadFileRepo.UploadModule.ALL. Other call sites that pass numeric modules probably exist and still need a look. A test should pin that module ALL still sends folder "snowpa/collect" for single images and "snowpaApp" for media uploads, and that any other module sends a null folder part. That guards against the constant's value ever diverging from what the server expects.